The runnable that backs the distinct-until-changed mediator, its kind 3 path, is written against helper types and methods with unclear names. These are a holder with a `value` field, a two-argument comparison callback, and a mediator class with a one-letter post method. The surrounding code now uses the standard Kotlin and AndroidX types instead: the `ObjectRef` holder, `Function2`, `MediatorLiveData` and its `postValue`. This runnable should take and use those same types so it lines up with its callers, builds against the real APIs, and is readable. Its behaviour should not change.

In kind 3, the runnable holds four things: an owner holder for the last emitted value, a comparison callback, the incoming value, and the mediator it feeds. When it runs, it null-checks all three references and reads the holder's current value. If that value is the `NotSet` marker, the new value always passes. Otherwise the callback decides whether the old and new values are equal. Only when they differ does it store the new value back into the holder and post it to the mediator. The logic is sound, but every type involved has an unclear name (`ObjectHolder`, `PageOpenCallback`, `androidx.lifecycle.u_2`, the method `j`). Related code, such as `distinctUntilChanged` and the hit-test lambda, is moving to `ObjectRef`, `Function2`, `MediatorLiveData` and `postValue`, so this class has to follow.

I'll swap the imports, the kind 3 constructor signature, and the casts in the `run` switch. I'll also change the holder access from `value` to `element` and the post call to `postValue`. I'm keeping the control flow exactly as it is rather than restructuring it. The other kinds share the untyped `owner`/`param`/`extra` fields, and changing that layout would spread the change well beyond a type rename. The oddly named `notConnectedToActiveNetwork` flag is reused here as the "values equal" result. That name is confusing, but renaming it touches other cases, so I'll leave it alone.

The edge cases stay as they are. The first value after `NotSet` always posts. An equal value is dropped without touching the holder. A differing value updates the holder before it is posted. Callers that build this runnable with kind 3 probably need to pass the new types, and I still need to check them. A test should check three things: a first value is posted, a repeated equal value is suppressed, and a changed value is both stored in `element` and posted exactly once.